When the HUD placement screen is opened from the mod menu (search "hud_move" in the Combat Styles config), the dark overlay that dims the world is painted over the Reset and Done buttons. The buttons look greyed out and are hard to read. The world behind should still be dimmed so the HUD preview stands out, but the buttons need to stay drawn on top at full brightness.

In HudPlacementScreen.method_25394 the code calls super.method_25394 first. That draws the screen's widgets, including the Reset and Done buttons. Only then does it fill the whole area from 0,0 to field_22789 by field_22790 with the DIM colour. The translucent fill therefore lands on top of the buttons as well as the world. The fix is to swap the order: fill with DIM first, then call super so the widgets render over the dim. The CooldownHud.preview call after the super call stays where it is, so the preview still draws last. I could instead re-render the buttons after the fill or drop the fill altogether. The first draws them twice, and the second loses the contrast the screen relies on, so swapping the order is the simplest correct change.

The test opens the screen through the host: open the mod menu, search "hud_move", press the button. It then renders once straight into a class_332 context built on the client instance and reads that context's draw log. It finds the full-screen fill from 0,0 that ends in the #b0000000 colour, finds the text entry for "screen.combat_styles.hud_reset", and asserts the fill's index comes first. The mouse is at -1,-1 so no hover state affects the output.